The billing address section of the add-card form is out of step with the shared design-system input field, the suggestions popup, the suggestion list row and the address suggestion model. It still uses their older call shapes and package, so it no longer fits alongside the company search section and the other add-card form code. The section should work with the current components and model without any change in behaviour. The field keeps its label, placeholder, required marker and city icon, and it still reports edits and focus changes upward. The popup still appears only while suggestions are flagged visible, and each row still reports its own suggestion when tapped.

`FormSectionContent` builds the billing address field through `SparkInputField.content` with `labelText`, `inputText`, `hintText`, `labelInAsterisk`, `iconResId` and `onFieldStateChanged`. It opens the popup through `SuggestionsPopup.show` and labels each row with `option.text`. Its focus callback is typed as `(NavigateToCarDetails) -> Unit`, and it imports the suggestion model from an `address` package. That type name is unclear for a focus signal. The input field now reports focus through `onFocusChanged` as a plain Boolean, and the sibling `CompanySearchContent` and `FormSectionItem` are moving to `(Boolean) -> Unit` too. So this class should expose the same shape and drop the `text.NavigateToCarDetails` import.

I will call the components directly rather than keep wrappers around the old names. The neighbouring form sections are being rewritten in the same way, and a shim in this one file would leave two vocabularies for one component. The arguments map one to one: `label`, `value`, `placeholder`, `onValueChanged`, `isRequired = true`, `iconRes` and `onFocusChanged`. The popup takes `onDismissRequest`. Rows take `title = option.displayText`, and `AddressSuggestion` comes from `suggestions`. The popup's visibility logic stays as it is. It is composed only while `viewState.addressSuggestionsVisible` is true, and dismissal still depends on `onDismiss` clearing that flag. The per-row click lambda still captures its own `option`.

Whoever constructs `FormSectionContent` now has to pass a Boolean focus handler. Those call sites and the view model method behind them still need a look. `displayText` should carry the same user-facing string that `text` used to carry, which I should confirm in the model. A Compose UI test should check several things. Typing should reach `onTextValueChanged`. Gaining and losing focus should deliver true and then false. The popup should be absent when the flag is false and present when it is true. Each row should show its suggestion's `displayText`. Tapping a row should pass exactly that suggestion to `onOptionClick`.